The invoice list rows don't bind reliably. The content-list, coupon-list and coupon rows, plus the more-info screen, check their variable ids and LiveData field ids against the module's own `InvoiceBr` constants. Those constants may not match the ids data binding actually dispatches. When they don't, a bean handed to a row can be rejected, and LiveData updates can be dropped without a rebind. Every binding in the invoice module should recognise the same ids that its callers and the binding runtime use. That way rows show their data and refresh when it changes.

Today the row binding's `setVariable` accepts a variable only when its id equals `InvoiceBr.BEAN`. In that case it stores the `InvoiceContentListBean`; for any other id it takes the else branch. Each of the ten `on…Changed` handlers sets its own bit in `mDirtyFlags` and returns true only when `fieldId` equals `InvoiceBr.ALL`. Those bits run from 0x01L for passenger info through 0x200L for amount text. For any other id the handler returns false, and the event is dropped. The setter for the bean sets 0x400L and then notifies with `InvoiceBr.BEAN`. So whether a row binds its bean, and whether it rebinds when a field changes, depends entirely on those `InvoiceBr` values.

That is the weak point. The binding runtime and any adapter that calls `setVariable` probably pass the ids from the generated `BR` class. A hand-kept class can drift from it, so a mismatch quietly breaks binding. The sibling bindings show the same fragility. The more-info binding compares against `InvoiceBr.all` and `InvoiceBr.viewModel`, while these rows use `InvoiceBr.ALL`. It is unclear whether those two are meant to be the same value. Either way it is a sign the constants are not a single source of truth.

I could try to correct the values inside `InvoiceBr` instead. But that keeps two tables that have to agree by hand, and they would drift again with the next layout change. Pointing every check and every `notifyPropertyChanged` call at `BR` itself removes the duplication. The mapping is `BR.item` for the bean, `BR.listener` for the click listener, `BR.viewModel` for the view model, and `BR._all` for whole-object change notifications. With that, the ids match whatever the build generates.

There is one prerequisite. `BR.item`, `BR.listener` and `BR.viewModel` only exist if the layouts declare variables with exactly those names. I still need to check the layout files for these rows and the more-info screen, and rename the variables there if they currently use something like "bean" or "clickListener". I also need to check the adapters and fragments that push data into these bindings, because they must pass the same `BR` ids. `_all` is generated by data binding itself and does not depend on any layout variable. The handlers' behaviour otherwise stays as it is: the same dirty bits and the same true/false return contract. Only the id they compare against changes. I will also update the comment above `onPassengerInfoChanged` so it names `BR._all`.

The same swap has to happen in the coupon-list binding and the coupon binding. It also has to happen in the more-info binding, where `InvoiceBr.all` and `InvoiceBr.viewModel` both become their `BR` counterparts. Every other binding in the invoice module still needs a look so no `InvoiceBr` reference is left behind. Once nothing references `InvoiceBr`, it can probably be deleted, and the compiler will catch any stragglers.

A test should pin down a few things. First, `setVariable(BR.item, bean)` returns true and stores the bean, while an unrelated id does not bind it. For the coupon binding, `BR.listener` sets the click listener. Second, each field handler returns true and sets its own dirty bit for `BR._all`, and returns false for any other field id. Third, setting the bean notifies with `BR.item`. An end-to-end check would then change one of the bean's LiveData fields and confirm the row's text actually updates after the rebind.